The web sign-in test covers the camera being granted to the sign-in page and another host asking for it, but not the case where the user refuses the Android camera permission. We want the test to confirm that a refusal leaves the page's camera request ungranted, so this path cannot silently regress.

In WebSignInTest, a CameraRequest for the sign-in host goes through the web view's WebChromeClient. After onRequestPermissionsResult reports PERMISSION_GRANTED, the test asserts that the request's granted field holds RESOURCE_VIDEO_CAPTURE. The next step has a different host ask and expects the sign-in to end with result 2. Nothing checks what happens when the user declines the OS prompt, so a regression that grants the web permission regardless of the answer would go unnoticed.

I'll put the new case between those two existing steps. It uses a fresh CameraRequest for the same host, revokes CAMERA on the shadow application with denyPermissions so the grant left over from the previous step is cleared, and delivers PERMISSION_DENIED with request code 0. The assertion should be assertNull on request.granted. That value presumably means the page was neither granted access nor given an empty grant, which should match the handler's refusal path, though it still needs a look. This is test-only; no production code changes.